When adding subdevices through the BLE/Wi-Fi gateway, the caller can get confusing or missing results. A run that finds all requested subdevices may still be reported as a connection timeout when the 30-second poll window ends, or be reported more than once. If the gateway call fails up front, the caller is never told. The caller should get exactly one outcome: success, timeout or error.

After the gateway call succeeds, a CountDownTimer polls for 30 s at 1 s ticks. Each tick asks for the subdevice list, and each reply checks `devIds.containsAll(devIdsToAdd)` before running the success path. Nothing in that check stops a later reply from matching again, so the success path can run more than once. `onFinish` always sends `CONNECTION_TIMEOUT`, even after success. The replies arrive asynchronously, so a match can land after other polls have gone out, or near the end of the window. I still need to check whether the success path cancels the timer. Even if it does, that would not stop replies that are already in flight. Separately, the outer `onError` only logs `errorCode`, which leaves the caller waiting forever.

I'll keep a single completion flag shared by the tick replies and `onFinish`. The first outcome sets it, and every later one checks it and does nothing. It has to be a one-element boolean array because the anonymous classes can only capture effectively final locals. Calling `cancel()` alone would not cover late replies. For the error path, `onError` should report `CONNECTION_ERROR`. Tests should pin down five cases. A match followed by the end of the timer reports success only. Several matching replies report success once. No match reports the timeout once. An initial error reports `CONNECTION_ERROR`. An empty request list should still succeed on the first reply.